saveBitmapLocalTemp reports success for every non-null bitmap, even when the file cannot be opened, the PNG compression fails, or the stream fails to close. Callers therefore trust a temp file that may be missing or incomplete. The method should return true only when the write actually succeeds.

Right now the method returns false only for a null bitmap. For anything else it always reaches the final return true. That holds even if the FileOutputStream constructor throws FileNotFoundException, which is caught and logged. It also holds when bitmap.compress returns false, because that result is ignored, and when close throws IOException. The finally block recycles the bitmap in all of these cases, and that behaviour stays as it is.

I'll keep a local success flag, initially false, and set it from compress's boolean result. If the constructor throws, the flag stays false. If close throws, I reset it to false, since buffered data may not have reached disk. I'd rather do this than restructure with try-with-resources, because the existing finally already handles close and recycling. The doc comment needs updating to say false also means a failed write. Callers probably need a look so they handle false and do not draw the recycled bitmap. A test should pin down that an unwritable path returns false and a valid path returns true.